ConnectionStateRepository exposes its connection state through a custom MutableLiveValue wrapper, and its getters return an unclear `androidx.lifecycle.l` type. Consumers should get standard AndroidX LiveData for connectivity and connection type, so they can observe it the same way as the rest of the app.

Today the `connected` and `connectionType` fields are MutableLiveValue instances. `getConnectionTypeState()` and `connectedState()` hand them out typed as `androidx.lifecycle.l`, a name whose meaning is unclear. Other parts of the code are moving the same way. AutoDownloadManager, PlaylistEngine, OfflineEpisodeRepository, the subscription manager and several view models are switching to `androidx.lifecycle.MutableLiveData` and `LiveData`, with `Observer` in place of ChangeListener. If this repository keeps the old wrapper, AutoDownloadManager's `androidx.lifecycle.Observer` subscription to `getConnectionTypeState()` would be mismatched. So I am changing both fields to raw `MutableLiveData` and both getters to return `LiveData`, which gives callers of the getters a read-only view, though the fields themselves stay public and writable.

The fields stay raw, not generic. That matches how they are used and how the neighbouring repositories are written, and callers already cast values, for example to ConnectionType. The rest of the class, including the network callback and the main handler, stays as it is. Any other callers of these getters still need a look so their observer types line up. A test should check that a network callback posts a ConnectionType an observer receives and that `connectedState()` reflects the connectivity change.